The option sheet's rows still depend on the old shared UI helpers. Row rendering goes through `Components.FocusCard` and `Components.focusOn`, and selection goes through a row-specific click action over a `Z3.c_2` callback. Other screens are moving to the shared UI components (`UiComponentsKt`) and to a plain `Function1` selection callback. The option sheet should use the same card, focus and callback conventions. That keeps selecting an option, focusing the initially selected row and back handling consistent across screens.

Today `OptionItem` renders one row per option. It compares each option's value with `selectedKey`, remembers a `ClickAction` built from the `Z3.c_2` onSelect callback and the option, and wraps everything in `Components.FocusCard`. The row at `selectedIndex` also gets `Components.focusOn` so focus lands on it first. `OptionSheetContent` threads the same `Z3.c_2` type down, and the new list content that builds `OptionItem` rows passes `onSelect` straight through. So the callback type has to change on the whole chain at once, or the constructors won't line up.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`. The remembered action becomes a `QueryAction` that takes the callback and `opt.value`, because the sheet-level back action is also being built as a `QueryAction(callback, currentKey, 1)`. Sharing that one action type seems better than keeping a separate row-only click action that carries the whole `Opt`. The sheet passes a key, and rows should hand the callback the same kind of value. The card call moves to `UiComponentsKt.ClickableCard` and the focus modifier to `UiComponentsKt.withFocusRequester`. The arguments stay as they are: full width, rounded 12 shape, scale 1.0, false flag and the same changed mask. The content lambda becomes `OptionItemContent`, and it still receives `selected` and `opt`.

The remember keys still compare the callback and the option, so a new callback or option rebuilds the action. Only the row at `selectedIndex` gets the focus requester. I still need to check that `OptionItemContent` and `QueryAction` exist with these argument orders, and that no other caller builds `OptionItem` with the old type. A test should pin two things: clicking a row calls onSelect with that option's value, and only the row at `selectedIndex` requests focus.